Every map object keeps its kind (gate, switch, lock, the monster kinds 44 to 49, and so on) in a field called `state`, while its real current state lives in `stateIndex`. Code such as `objects[e].state == 63 && objects[e].stateIndex == 0` is easy to misread, and the comments already speak of "type 63" and "type-17 object". The kind should be read and written under a name that says it is the object's type, across the map code and every class that uses it. Game behaviour and the saved-object word layout must stay exactly as they are.

The map code uses the object field `state` for one job only: telling what kind of object it is. The save loop packs it into the low six bits with `& 63`, puts `stateIndex & 31` at bit 6 and a direction at bit 11, and picks `homeDirection` when the kind is 14. The draw-order comparison puts kind 63 last. `updateGates` looks for 12 or 13, `updateSwitches` for 9, `triggerTimers` for 29. The lock methods look for 63, the blocker tests for 17, `lockTrapDoor` for 36, the pusher code for 30, the switch helpers for 21, and the monster setup for 44 to 48. None of these treats `state` as something that changes during play. That job belongs to `stateIndex` and `setState`.

So the problem is the name, not the logic. A reader meets `state` next to `stateIndex` and `setState(newStateIndex)` and will likely think `state` is the live state. The comments in this file already use the right word ("type 63 objects go after…", "type 0 in state 2 keeps its current layer"), and GameUnit's class comment says its behaviour is chosen by the value from 44 to 49. I want the code to say what the comments say.

I am renaming the field to `type`. I thought about renaming `stateIndex` to `state` instead, but that would put a second meaning on a name that is already confusing, and any use I miss would still compile against the wrong field. Adding a `getType()` accessor while keeping the field would also work. But the codebase reads these fields directly everywhere, so an accessor would be the only one of its kind and the misleading field would still be there. A plain rename of the field means the compiler flags every reference, and that is what I want from a change that touches many files.

Nothing else in the expressions changes. The save packing keeps `& 63`, the same shifts and the same kind-14 special case, so saved words come out bit for bit the same. The `type > 37` skip in the trigger loop, the 44..48 range in the monster setup, and the 44..49 group rule in `triggerEvent` and `setObjectEnabled` all keep their bounds. Where a loop reads `objects[e]` with no null guard today, it still does. The rename leaves every condition as it was.

Outside this file, the field declaration in the base object class must be renamed, probably in MapObject or Actor; I still need to check which. GameUnit has to switch on `type` in `initState`, `setState` and `update`, and test `type == 49` before contact damage. PathWalker sets `this.type = 63` in its constructor and checks kinds 14 and 10. Level passes its own `type` to the three tracker `Actor` constructors and checks kinds 9, 11 and 30 and the `<= 37` contact rule. Other classes that touch the field will fail to compile until I update them, which makes them easy to find. A few comments in those files probably still say "state 14" or "state 10" when they mean the kind, so they need a look too.

Since the aim is no change in behaviour, tests should compare before and after. A level saved and loaded should give the same packed words. Gates, switches, timers and locks should still be found by the same trigger ids. Draw order should still put kind-63 objects last among objects on the same layer, slot and row. Each monster kind from 44 to 49 should still get its own stats and think routine, and kind 49 should still skip contact damage when `actionDone` is set.